The DAO that stores and reads the user profile row (table DATA104_UserProfile) uses an entity type named UserProfile2. That name says nothing about what it holds. It is also easy to confuse with a different UserProfile2 in app.cache3, which carries URLs. A comment in the replace-within-a-transaction method also points to a name, jikn8, that is unclear. I want this DAO and everything that shares its entity to use a clear name for the profile record, with comments that name the real calls. Runtime behaviour and the table layout must not change.

Today `execute` opens a transaction on `database`, calls `prepare()` and then `insert(profile)`, marks the transaction successful and ends it in a `finally`. `insert` asserts that no suspending transaction is active and opens a nested transaction. `createResult` runs "SELECT * FROM DATA104_UserProfile", looks up the "id" and "profileName" columns, and builds the entity from the first row only. It maps a null profileName to null. All of these methods type the entity as `app.data.UserProfile2`. The comment above `database.setTransactionSuccessful()` calls that step "jikn8", which is unclear. I'll make the comment name `setTransactionSuccessful`, since that is the call on the next line.

The fix is a plain rename of the data class to `UserProfileRecord`. It keeps the same fields, both constructors (the single-argument one defaults id to 0), the same equals/hashCode and the same `DATA104_UserProfile(...)` toString. Java has no type alias, and a subclass or wrapper would leave the confusing name in place. So every reference moves together. That means `AbstractSessionHandler`'s abstract `insert`/`createResult` and its default `execute`, `UserProfileInsertAdapter`'s cast, and the Kotlin call in `DataRepository` that builds the record from `profile.userInfo?.profileName`. The `app.cache3` URL class gets its own distinct name elsewhere, so the two no longer collide. I'll grep for any remaining `UserProfile2` imports in `app.data` users, because a missed one won't compile.

This is meant to be behaviour-neutral, so tests should pin that down. An inserted record should read back equal through `createResult`, and so should one with a null profileName. Calling `execute` again should leave a single row holding the new values. If `prepare` throws, `insert` must not run and the transaction must not be marked successful.